The pager adapter inside ImageScanContentView is hard to read and maintain. Its overrides of isViewFromObject, setPrimaryItem, destroyItem and instantiateItem use opaque parameter names like arg0, arg1 and arg2, so it is not obvious which value is the pager, which is the page index and which is the page object. Reads from the holders array also carry casts to ImageHolder that add noise. I want these methods to read clearly, with meaningful names, and with no change in how pages are created, shown or destroyed.

The adapter's four overrides currently take parameters named arg0, arg1 and arg2. In destroyItem, for example, arg0 is cast to QBViewPager to remove views, arg1 indexes holders and is logged, and arg2 is the frame removed when the holder is already gone. In instantiateItem, arg0 receives a content description and the new LinearLayout frame, and arg1 drives urlAt, bitmapAt, isAnimatedAt, the holders slot and preloadAround. A reader has to work out each role from context, and in setPrimaryItem the only argument that matters is the index, hidden as arg1.

I plan to rename the parameters to the conventional pager-adapter names: container for the pager view, position for the page index, and object for the page object. In isViewFromObject the pair becomes view and object. These names match what each value already does in the bodies, so every use changes mechanically. The QBViewPager casts on the container stay, because addView and removeView are still called through that type.

The second cleanup is the explicit (ImageHolder) cast when reading holders[...] in destroyItem and updatePageView. Other code assigns holders[position] = holder and holders[position] = null, and a holders[...] read goes into an ImageHolder local. That suggests the array is already typed as ImageHolder[], so the cast is probably redundant. I still need to confirm the declaration before dropping the cast, because if the array is Object[] the code would stop compiling. I could also rename the parameters in other adapter methods I don't plan to touch, but I want to keep this limited to the methods that carry arg-style names. Beyond the casts I also considered restructuring logic, such as collapsing the if/else that sets currentAnimated into a single assignment. I'm leaving it as is so the change stays purely cosmetic and easy to review.

I need to avoid changing any behavior. The null-holder branch in destroyItem must still remove the passed-in page object from the container and return, because, as the existing comment notes, release() can clear holders before the pager destroys pages. The order of teardown stays the same: release the animate view, remove the parents of the animate, placeholder and zoom views, then clear the slot. The log messages keep the same text and now interpolate position and object, which hold the same values as before.

Because this is a rename and cast removal, the main check is that the code compiles and existing pager tests pass. A useful test would cover the adapter lifecycle. Instantiating a page should add a frame to the pager and fill holders at that position. Destroying the page should remove its views and null the slot. Destroying after the holders have been dropped should remove the given object without throwing. setPrimaryItem should set currentAnimated according to isAnimatedAt for the given position.